FileCollector no longer builds against the updated remote folder manager and query APIs. Folder lookups still use the old method name on both the extended and the plain manager. The search path still declares the old query type. The item query's path is still treated as a plain string, though it is now a wrapper object that may be null. I want the collector to compile again and behave exactly as before for browse, root and inner folders, and search.

Today the collector picks a manager by case. For the root node outside stand-alone mode it calls getFolderNode on the extended manager. For inner nodes it calls getFolderNode on the plain manager, after setting the first branch's path. The detail path for BROWSE FOLDER also calls getFolderNode on the folder manager. None of these compile now. The extended manager's call is fetchFolder, and the plain manager's call is listFolder. FilesQueryController's FileQueryWrapper makes the same split in its own root-shared and plain branches, so I follow it: fetchFolder for the extended manager and listFolder for the plain one. That mapping matters. Swapping the names per call site would quietly change which lookup the root uses.

In search, query1 is always passed as null. Only its declared type changes to ItemRepositoryQuery, so behaviour does not move. For ItemQueryDto, getPath() now returns an object that carries the string in its own getPath(). The repository used to be set to whatever string came back, including null. So I keep a null wrapper mapped to a null repository and unwrap otherwise, rather than letting it throw. Reading the wrapper into a local first would be tidier than calling getPath() twice, but either works.

Tests should check four things. A root request outside stand-alone mode goes to fetchFolder. Inner and stand-alone requests go to listFolder, with the branch path still set. An ItemQueryDto with a null path leaves the repository null, while one with a path sets the unwrapped string. A null folder node still leaves the result list empty.